The enum Gson type adapters, PrismAnalyticsDataUnionType_GsonTypeAdapter and its siblings, cast the result of getEnumConstants() to the enum's array type in their constructors. These casts are redundant and clutter the code. They should go, and behaviour must stay exactly the same.

In the PrismAnalyticsDataUnionType_GsonTypeAdapter constructor, getEnumConstants() on PrismAnalyticsDataUnionType.class is called twice. The first call sizes nameToConstant and constantToName. The second gets the array that the indexed loop walks to fill both maps. Each call is wrapped in an explicit (PrismAnalyticsDataUnionType[]) cast. Class<T>.getEnumConstants() is generic and already returns T[], so on a class literal the cast does nothing at compile time or at run time. It is only noise. I am dropping the casts and keeping the two separate calls. Each call returns a fresh array, so merging them is a separate decision that this cleanup should not take on.

The same pattern is in the sibling adapters, such as PrismActionUnionType, GridAlignment and BadgeAlignment. Some of them use a for-each over the constants, and that loop has the cast too. All of them need the same treatment, and the rest of the project still needs a look for any I miss. Map contents stay identical, so round-trip behaviour is unchanged. A test should pin down that each constant maps to its SerializedName value, or to name() when there is none, in both directions.